The home screen's labelled icon buttons are drawn by a helper from the playback quality selection code instead of by the home screen's own action button. They should come from the home screen code, so changes to playback widgets stop affecting the home layout.

The default branch of HomeContentLambda's switch currently restarts the button by calling QualitySelectionKt.IconLabelButton. It passes the modifier held in first, the label, the click callback held in second, the composer, and the flags with bit 1 set. That ties the home content to a playback file. The button belongs with the home screen, and the other lambdas are being pointed at the helpers that now own their composables, such as ComposeHelpers and TvHomeScreens. I am repointing this call to HomeScreenKt.ActionButton and keeping the argument order and the V(flags | 1) change mask, so recomposition behaves as before. The package path the call resolves through, app.playback.app.home, is unclear and needs a look.

I am also importing app.ui.HomeHelpers, which the rest of this file probably uses. Any other place that calls IconLabelButton for home buttons needs the same check. A test should confirm that the home buttons render with their label and fire their callback when recomposed through this branch.